The video list callback in VideosFragment names its server response `r`, which is hard to read. Similar unclear names appear elsewhere, such as `respuesrva`, `seven`, `doo` and `sstartId`. Give these variables descriptive names so the code is easier to follow, with no change in behavior.

In VideosFragment, the lambda passed to httpRequester.request gets the raw response text as `r`. That text is logged under the "Datos" tag, parsed into a JSONObject, and handed to parseVideos to build the VideoListAdapter. A one-letter name gives no hint that this is the body of the HTTP GET. I rename it to `response` in the parameter and at its two uses, the Log.d call and the JSONObject constructor. The URL, the parsing and the JSONException handling stay as they are.

The same cleanup applies in other places. The onUpgrade parameters become oldVersion and newVersion. The intent variable named `seven` becomes `intent`. The `sstartId` typo becomes `startId`. Varargs `doo` becomes `values`, and `respuesrva` becomes `success`. All of these are local renames, so a build plus the existing behavior is the check. Renaming a lambda parameter cannot change callers. I only need to make sure `response` does not shadow another local in that scope.